Several tests in the pay test class end with the same two checks. One compares the codes the pay listener received with an expected list. The other compares the first message the listener was told with an expected string. This pair is copied into each test, so the real point of each test gets lost in the repetition, and any change to how these results are checked has to be made in several places.

There is also a leftover doc comment about the SDK's 500 ms double-click window. It sits above the wrong method and describes nothing there.

The behaviour under test and the expected values must stay exactly the same.

Right now, alipayUnpaidReportsFailure, the cancel test, the not-logged-in test and the no-network test each make the same two assertEquals calls. The first compares an expected string such as "[2001]" or "[2002]" against codes.toString(). The second compares an expected resource string against told.get(0).getMsg(). Only the expected values change from test to test: sdk7477_pay_fail, sdk7477_pay_cancel, sdk7477_not_login and sdk7477_no_network.

I'll replace the pair with a private helper that takes the expected code list and the expected first message. Keeping the code list as a string, and not a list of ints, means the comparison stays exactly as it is today, including the bracket formatting. It also keeps every call site to a single readable line.

I could go further and have the helper also assert that the game activity is back on top. Only some tests do that, though, and in the not-logged-in test the top check comes after d.settle() while the pay assertions come before it. Folding the top check in would change that ordering, so the helper stays limited to what the listener was told.

Two edge cases matter. The helper must keep reading told.get(0), so a test that gets no message still fails with an index error rather than passing quietly. The order of the two checks also stays the same: codes first, then the message.

In the same pass I'll drop the orphaned doc comment about the 500 ms double-click window. It sits on top of the logged-in helper's own comment. That matches the cleanup in the other test classes, where shared steps such as logging in and resuming, recording logouts, and opening the login screen are being pulled into helpers, and a half-second wait already lives on Device.

No production code changes. The check is simply that every pay test still passes with the same expected codes and messages. Any failure message should still point at either the code list or the first message.